In the onboarding flow, three screens leave the user stuck instead of carrying them to the next step. The email check, once the email is confirmed, never reaches the "email confirmed" screen. The video-call success screen does not continue to the email code step. The DNIe success screen's confirm button only closes the flow, when it should continue to entering the phone number. Each of these should move forward. The screen the activity reports should already be the new step when that step opens.

Today the emailCheck route builds ScreenContentWrapper with only flags, the router, onClose and setScreen, so it has nothing to call when the check finishes. There is also no AppScreen for the emailConfirmed route to navigate to, so I add EmailConfirmedScreen under OnboardingFlow, routed as "emailConfirmed". VideocallSuccessScreen gets no forward action from the nav host. DnieSuccessScreen takes onClose and wires it straight into DnieLastStepContent's onConfirm, so the certificates button ends the flow.

I want the nav host to own each forward step, because it is the one that holds setScreen. So I pass each screen a lambda: sceneFinished for the wrapper, onNavigateForward for the video-call success screen, and navigateForward for DnieSuccessScreen, whose onConfirm now uses it. Each lambda calls setScreen with the target before navigatorManager.navigate. That way the reported screen has already changed when the next destination is pushed. The other option is to let each screen call the router itself, but then every screen would also need setScreen, and the reported state could lag behind the route. I switch the DnieSuccessScreen call to named arguments, since the new parameter sits between existing ones. I still need to check VideocallSuccessScreen's signature, which has to accept onNavigateForward.

The test should open DnieSuccessScreen, tap the certificates button, and assert two things: the dniNavController's current route is "insertPhoneNumber", and the activity state is InsertPhoneNumberScreen. It should also check that the PIN screen's close still finishes the activity and clears the flow's controller.